The precondition helpers are reached under two class names, Preconditions2 and Preconditions, and Checks already extends Preconditions while its doc still points to Preconditions2. Every caller should use the one Preconditions name so the helpers and their shared state live in one place.

KeyStores imports Preconditions2 and reads Preconditions2.state after the keystore loads. When that value is nonzero, it bumps the local counter into KeyStores.state. Later, when current is nonzero, it increments Preconditions2.state. Many other classes use the same Preconditions2 entry point: the stream wrappers, the SSH and SFTP types, Countdown with requireAtLeast, and PgpFileDecryptor and SslContextFactory with the static counter. So the helpers exist under two names, and the Checks doc is out of step with the class it extends.

I am moving every reference, including the Checks Javadoc, to Preconditions rather than keeping Preconditions2 as an alias. Two names for the same static state invite drift.

I still need to confirm that Preconditions declares state, counter, checkNotNull and requireAtLeast with the same meaning. The state and counter interplay between KeyStores, SslContextFactory and PgpFileDecryptor must keep working exactly as before. Tests should pin down that checkNotNull still rejects null, that Countdown still rejects a duration below 0, and that loading a keystore updates KeyStores.state and Preconditions.state as it does today.